In the paging grid, cells come out wrong once the grid starts reusing them while scrolling. On the desktop page, a native app can appear with the ordinary app cell layout, or an ordinary app can appear with the native layout. Cells outside the first row can also keep the first row's extra top padding. Each cell should always show the layout and spacing that belong to its item and position.

In PagingControlAdapter.getView, the layout is chosen only when convertView is null. A recycled cell therefore keeps whatever layout it was first inflated with. For the desktop item type, native apps use a different layout from the other items. The adapter never reports that difference, so the grid can hand a native app's cell to a regular app, or the other way round. I could check the inflated layout inside getView and re-inflate when it doesn't match. The cleaner fix is to tell the grid about the two kinds through getViewTypeCount returning 2 and getItemViewType, so it only recycles a cell for an item of the same kind. getItemViewType returns 1 only when _galleryItemType is DESKTOP_DORLEBEX_ITEM, the bean is non-null, and ((ApplicationData) itemBean).isNativeApp() is true. Every other case returns 0. The null check matters because the code elsewhere appears to handle a null bean by hiding the cell.

The padding has the same recycling problem. Cells with position < _columnsNumber get _firstRowTopMarging as top padding, but nothing ever clears it. A first-row cell reused further down keeps the gap, so I reset the padding to zero in the else branch. A test should scroll a mixed desktop list and check that native and regular cells keep their own layouts. It should also check that only first-row cells carry the top padding.